Several view models (settings, confirm profile, fund confirm profile, confirm register, new password) each carry their own copy of the code that fetches a captcha and turns the response into a Resource. I want one shared way to do this, so fixes land everywhere and the screens cannot drift apart.

Right now SettingViewModel.refreshCaptcha sets the resource to loading. It then launches a coroutine that calls miscApi.getCaptcha(). If the response is successful and has a body, it wraps captchaBase64Data, salt and hashedCaptcha in InfrastructureCaptcha as a success. Otherwise it reports response.message() as an error, and any exception becomes an error with e.message. The same block is repeated almost word for word in four other view models. NewPasswordViewModel differs only in that it names the body variable captcha.

I'll move this block into a suspend extension on MiscApi, placed in the same package as the interface. Each caller then assigns its result inside its existing launch, and the loading state stays set at the call site. I prefer an extension to a method in a new base view model or a separate repository. These classes already inject MiscApi and have different state field names, so an extension needs no new injection and no shared base class. The behaviour must stay exactly the same, including catching every Exception, which probably also catches coroutine cancellation as before. Each of the five files also needs the new import. A test should mock getCaptcha and check three results: a successful response with a body gives success, an unsuccessful response or a missing body gives an error with the response's message, and a thrown exception gives an error with its message.